When an apply or seat event arrives while the user is elsewhere, this helper decides whether to open the audio live room by checking that the stream state is 1002. It reads that state from a status holder that no longer fits. The check should read the live state from the live config, so the room opens on the correct condition.

In the callback, LiveRoomUiHelper opens AudioLiveRoomActivity only when it is not already on top and the stream state is 1002. It gets that state from LiveStatusManager.getInstance().getStatus(). The state now belongs to LiveConfig, read through getInstance().getState(). That is probably because the live state has moved there and the old status holder is on its way out, though I still need to check whether anything else writes the old value. I'll change the import and the single call, and keep the 1002 comparison and the instanceof check exactly as they are. I don't want to keep the old manager alive beside the config, because two sources for one state can drift apart.

If LiveConfig's state isn't updated at the same moment the old status was, the room would either fail to open or open at the wrong time. So I need to confirm where LiveConfig sets that value. Any other callers of LiveStatusManager should also be checked. A test should pin this down: with a non-room activity on top and the config state at 1002, the room opens; with any other state, it doesn't.